The upcoming-draws screen still reaches the shared database through old getter and setter calls. Other code, such as the history filter, already reads `AppDatabase.instance` directly. The upcoming loader should use the same property so the project builds and every screen shares one database object.

Today `loadRecyclerView` calls `AppDatabase.getInstance()` to check for null. Inside a `synchronized(AppDatabase::class)` block it hands `setInstance` a Room database built from the application context. Later it calls `getInstance()` again to get `lotteryDao().getLotteries()`, which it observes on the main dispatcher. `FilterLotteriesCoroutine` already reads and writes `AppDatabase.instance`. So `AppDatabase` probably exposes the singleton as a plain Kotlin property now, and the accessor calls here no longer resolve. I could put `getInstance`/`setInstance` back on `AppDatabase`. That would leave two ways to reach the same field, though, and the history code has already moved to the property. So I'll switch all three uses here to `AppDatabase.instance` and keep the builder arguments and the application context exactly as they are.

`getLotteries()` is declared in `LotteryDao` as returning `LiveData<List<Lottery>>`, which matches the observer here. The remaining callers of the old accessors still need a search.

A test should check two things. Opening the upcoming screen with no instance creates the database and fills the adapter. A later load reuses the same `AppDatabase.instance` instead of building another.